When the config file is outdated and gets moved aside, the plugin keeps running on the old file's values, such as an off update check, until restart. It should use the default config's values immediately. Also, an unparsable update reply should not leave the connection open.

In `checkForUpdate` the reader is closed only after `Double.parseDouble` succeeds. A reply like "not a number" throws, the exception is caught below, and the stream stays open. Opening the reader in a try-with-resources closes it on every path. Adding a `finally` block would also work, but it is clumsier. In the outdated-config branch, the old file is renamed to `.backup`, replacing any earlier backup. The in-memory configuration, however, still holds what was read from the moved file. So an old `Startup.CheckUpdate: false` keeps the check off even though the file now on disk is probably the default. Calling `reloadConfig()` right after the rename drops those stale values. I prefer that over resetting individual keys.

A test should write an outdated config that has the check off. It should then assert that the backup holds exactly the old text, that the new file carries the current version, and that the update check still runs.